The video UI still fetches its image loader through ICNetwork's getter-style `getImageLoader()` call. The network library now exposes the image loader under a property-style name, `imageLoader`. The hero thumbnail in VideoHomeView and the video list thumbnails should use that form so the UI keeps compiling and loading images against the current network API.

Right now `setHeroMedia` in VideoHomeView calls `ICNetwork.getImageLoader()`, loads the link, and puts it into `vid_thumb_iv`. VideoViewHolder does the same in `setImage`, with a placeholder and `noFade`. The network module now offers the loader as `imageLoader`, and callers bring it in with an import from `com.cysanix.network.core`. So I switch both call sites to `ICNetwork.imageLoader` and add that import. The load chains themselves stay the same, including the empty-URL-to-null handling in the view holder.

The stream core is taking the other route: it keeps old call forms alive with small adapter functions such as `ICNetwork.init(app, enableLogging)` and `ICAuth.isInitialised()`. I could add one more adapter like that for `getImageLoader()`. But the UI has only two callers, so updating them is simpler than hiding the rename. A quick check is that the hero and list thumbnails still load, and that an empty image URL still shows the placeholder.